Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 11, and an annotation takes a bare API level. Readers have to recall which release each number means, and lint flags it. I want every such check to name the Android release it targets. Behaviour must stay exactly the same on every device.

In FindOtherFragment there are three version gates. The WebView setup enables setMixedContentMode when SDK_INT >= 21. The album picker falls back to ACTION_GET_CONTENT when SDK_INT < 19 and uses ACTION_OPEN_DOCUMENT otherwise. copyTextMethod uses ClipboardManager with ClipData only when SDK_INT > 11. The same bare numbers show up in SplashActivity, PermissionUtil, PushBroadcastReceiver, ViewUtils, and the @TargetApi(21) on a FloatLayout constructor. I'll replace each literal with its matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, M for 23, O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These are compile-time constants with the same values, so the emitted comparisons don't change.

I could wrap the checks in helper methods, but that adds indirection with no real gain. Named constants are what lint suggests and what Android code usually does. The main risk is changing an operator by accident. The clipboard check is strict > 11 and must stay strict, not become >=. Every <, >= and > stays exactly as it is. FloatLayout doesn't import android.os.Build yet, so it needs that import for the annotation to compile. A test would only need to confirm each branch is chosen as before at the boundary levels. Since the values are identical, compiling cleanly and a quick lint pass should mostly settle it.